The view-binding constructors wrap every `Utils.findRequiredViewAsType` call in an explicit cast to the very class they already pass as the type argument. In `MineHistoryPostPicsBinder_ViewBinding` and the related binder classes, this clutters each assignment and duplicates the type. The casts should go, with binding behaviour left exactly as it is.

In the `MineHistoryPostPicsBinder_ViewBinding` constructor, `mLoadingLayout` and `mRecyclerView` are assigned through `findRequiredViewAsType`. The results are cast to `LoadingLayout` and `RecyclerView`, even though `LoadingLayout.class` and `RecyclerView.class` are already passed in. The comments in the sibling binders say a wrong type or a missing id makes the constructor throw `IllegalStateException`. So the checked lookup is already doing the type work, and the outer cast only repeats the class name. I'm relying on `findRequiredViewAsType` being generic over the passed class, so that it returns that type directly. That still needs a quick check in `Utils`, because if it returned a plain `View` the assignments would stop compiling.

I'll drop only the casts and keep the ids, the field-description strings and the class arguments unchanged, so runtime behaviour is the same. `mBack` and `mFinish` come from `findRequiredView` without a cast and stay as they are. The same cleanup applies to the other binder classes in this batch. A compile of the module is the main guard, and an existing binding test or layout inflation would confirm that the fields still resolve.